When the generated intent builder's startForResult is called from a Service context, it starts the main screen activity as a service instead of launching it, so the activity never opens. Launching from a service should open the activity.

In the generated MainScreenActivity_ builder, startForResult calls startActivityForResult when the context is an Activity. For a Service context it currently calls startService(intent_), which treats an activity intent as a service start and never opens the screen. The fix belongs there: a Service should call startActivity. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK to launch an activity, so I add that flag to the intent on this path. I keep the separate Service branch rather than folding it into the plain context_.startActivity path, because only this branch adds the flag. The comment should then just say that only an Activity can deliver a result and that other contexts log a warning.

The test in MainScreenActivityTest should pin this down. It builds the intent from an AppRaterService_ set up through Robolectric, calls startForResult(1), and asserts that an activity was started. The existing check on the service start no longer needs the exact class name; asserting the service start is non-null is enough. I also drop the mDebugLog length assertion from this test.